The textbook vocabulary test checks that tapping a word's sound icon speaks the word, but it never checks which language the speech engine is set to. If the app stops choosing English once the engine is ready, words could be read aloud in the device's own language and the test would still pass. The test should cover this: when the engine reports it is ready, English is selected.

Right now the test opens the word list and takes the row at adapter position 1. It clicks img_sound and asserts that the last TextToSpeech instance's shadow spoke "lamp". It never fires the init callback, so the engine-ready path, where the language is probably set, is never run under the test. A regression there, such as leaving out setLanguage or passing the wrong locale, would go unnoticed.

I plan to grab the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() once, before the click, and keep it in a local. I'll call its getOnInitListener().onInit(TextToSpeech.SUCCESS) to stand in for the system engine coming up. Then I'll assert that getCurrentLanguage() equals Locale.ENGLISH. Only SUCCESS is checked, because that is the status where the app should pick a language; failure handling is a separate concern. I'll reuse the same shadow for the existing "lamp" assertion instead of fetching it a second time, so both checks clearly refer to one instance. This depends on the activity creating its TextToSpeech before the row is visible, which the rest of the test probably already relies on. That is worth confirming. The change needs imports for TextToSpeech and java.util.Locale.